The host tests for the transfer-message MBean only cover messages that are still waiting or were received successfully. Nothing checks the main use case: a message that failed delivery and ended in error, which an operator opens, fixes and saves. It is not proven that saving such an edit is accepted and stored as the message's next version with the corrected payload. A test should reach that state for real, with an outbound message whose receiver cannot be reached, and confirm that the edit is saved as version 1 with the new content.

Right now the test class has one sending helper, `received(text)`. It opens a messaging connection for "AFW", builds an XI message from Shop with an ExactlyOnce document, and hard-wires the `TestISURL` property to the engine's own inbound endpoint on `host.port`. It sends the message, then polls up to 100 times, 100 ms apart, until the INBOUND copy shows up in message access. That means every message it creates ends up delivered. The existing save test only checks the rejection path: code 6, "Must be NDLV", and the version stays at 0. The success path, saving an edit to a NON_DELIVERED message, has no test.

To get a message into NON_DELIVERED, I need one that is sent outbound to a receiver that refuses the connection and that runs out of retries within the test's time budget. I'll split `received` in two. A new `sent(text, url)` does the connection, message and send work with the URL passed in as a parameter, and returns the message id. `received` then calls `sent` with the inbound URL and keeps its own polling, so the existing tests behave exactly as they do now. This is better than adding a flag to `received`, because the new test wants the outbound key and not an inbound wait at all.

For a dead address, I open a `ServerSocket` on port 0, note the port it gets, and close it. This gives a local port that almost certainly has no listener, with no hard-coded port number. There is a small chance something else grabs the port in between, but that is acceptable on a test host. The default retry settings are probably too long for a test, so I call `XIAdapter.initialize` with `xiadapter.outbound.numberRetries.default` set to "1" and `xiadapter.outbound.retryInterval.default` set to "1000". That allows one attempt plus one retry a second later. I still need to check whether `initialize` replaces the settings for the whole process. If it does, later tests in the same JVM will inherit them. Since they only affect failing outbound sends, this is probably harmless, but it is worth knowing.

After sending, I poll the OUTBOUND key for up to 300 iterations at 100 ms until its status is `MessageStatus.NON_DELIVERED`. The polling assumes `getMessageData(key)` returns non-null immediately after `send`, which is likely for the outbound side since the message is persisted before it goes on the queue. If the loop times out, the save assertion further down will fail with the server's own message, because I pass `saved.getMessage()` as the assertion text. That gives a clear diagnosis.

Next the test builds the edit the way a UI would. It retrieves the message, copies the key, version, main attribute and dynamic attributes into a `SAP_ITSAMXITransferMessageIn`, replaces the first payload with hex of the corrected XML, and calls `saveTransferMessage`. The payload text deliberately changes "helo" to "hello", so a stored payload that was never updated would be caught.

The test should pin down three things. The save returns code 0. A fresh retrieve reports version "1", meaning the edit becomes a new version and does not overwrite version 0. The decoded first payload equals the corrected XML exactly. The test needs `XIAdapter`, `HashMap` and `Map` imports, and the rest of the file does not need to change.